The home feed's row models are being rewritten as plain Java classes that expose their item type, emptiness and layout type through explicit getter methods. HomeAdapter still reads them as Kotlin properties, so it has to follow. The Listener signatures should also state the nullability the adapter actually uses. The service-group callbacks already receive non-null ids and names, which only a comment says today. The review card's service-match id can be missing. The feed should behave as it does now: same placeholders, same removal of empty rows, same rating reset.

HomeAdapter uses three facts from each HomeAdapterModel. getIndexOfItem finds a row by itemType. getItemViewType picks the layout from viewType. updateData either removes the row, when viewIsEmpty, or rebinds it. The review-reset path also checks viewIsEmpty before it sets the first request's userRating to 0, and it rebinds the row either way. Those reads are written as Kotlin property access. In the Java versions of the models the same facts are getItemType(), getViewIsEmpty() and getViewType(), so I will call those methods directly in all four places. Kotlin's synthetic accessors would probably resolve some of them. Explicit calls make the contract plain and do not depend on how a Java name like getViewIsEmpty maps to a property.

The meaning must not change. Each Java model returns its placeholder layout while its data field is still null. It returns the real layout once data is set. It reports itself empty when the data is null or an empty collection. That matches the rule the adapter relies on: a model that receives empty data is removed in updateData. The invite card also counts as empty when the campaign's ref_title is null or empty. The vendor directory card reports item type 0 and is never empty. getIndexOfItem never looks it up by an ITEM_TYPE_ value, so it is never updated or removed, which is intended. The review reset still casts to HomeAdapterReviewModel and indexes review[0]. It only does that when the model is not empty, so the list exists and has a first element there.

On the Listener, I am removing the comment's promise that group ids and names are non-null even though the types say otherwise. Instead the parameters of onServiceGroupClicked and onServiceGroupViewAllClicked become non-null Strings, so the compiler enforces it. onSubmitReviewCardClicked moves the other way, to a nullable serviceMatchId. The id probably comes from a Java-side request whose value can be absent, and claiming non-null there would be a lie. Every implementer of Listener has to be updated to the new signatures and should handle a null serviceMatchId. The call sites that build these arguments also need a look, to confirm they really pass non-null group values.

Tests should cover the following:
- Each model gives the placeholder view type while its data is null and the real type once data is set.
- updateData removes a row whose data is an empty list and leaves the vendor directory row alone.
- The rating reset only touches a non-empty review model.
- getIndexOfItem finds each row by its ITEM_TYPE_ value.